The schedule tests have two separate tests that each open the agenda and tap the heart on "Design workshop". One checks that the favourite round-trips through the server. The other checks that the heart icon then shows as filled. This duplicates setup and splits one user story across two tests. Fold the icon check into the favourite toggle test, so a single test covers favouriting, the filled heart, and unfavouriting.

Right now the toggle test in ScheduleTest clicks the session_favourite view on the "Design workshop" row and waits for the likes record with user_id 100, type session and resource_id 401 to be stored. It then confirms through FavoriteManager that session 401 is a favourite. After that it clicks again and checks that the record is gone and the favourite is cleared. A second test, onceTheServerAnswersTheHeartOfTheRowShowsTheSessionAsFavourite, repeats the same open-and-click-and-wait steps. Its only extra step is reading the row's ImageView and asserting, through Robolectric's shadowOf(...).getCreatedFromResId(), that the drawable is ic_favorite_colorprimary_24dp. The opening of the toggle test is not in view, so I should confirm it starts with openAgenda() and the first click the way the second test does.

I plan to remove the second test and place its drawable assertion in the toggle test, right after the FavoriteManager check and before the unfavourite click. At that point the server has answered and the view has settled, which are the same conditions the standalone test relied on. The row has to be looked up fresh through Ui.row, because the list may rebind after settle. I am not adding an assertion for the unfilled icon after unfavouriting. The test should pin down that the filled-heart resource is shown while the session is a favourite.